The notice list pages its results with a bare page size of 20, written three separate times: once for the query limit, once for the offset, and once in the check that decides whether more pages remain. The paging size should come from one shared project-wide setting. Then the screen stays consistent with other paged lists, and if the size changes, it changes everywhere at once.

Right now NoticeActivity counts every Notice row to get totalCount. It then builds a QueryBuilder ordered by Id descending, with limit 20 and offset (pageNo - 1) * 20. After loading, it checks whether pageNo * 20 >= totalCount and, if so, switches the pull-to-refresh list to PULL_FROM_START only. All three uses have to agree. If one is changed alone, the screen either skips or repeats notices, or stops paging too early or too late. I will replace each 20 with Constants.PAGESIZE from the common package and add the import. I need to check that Constants.PAGESIZE exists and is an int that probably equals 20, so nothing changes for users.

I am not pulling the size into a local field, because a shared constant keeps this screen in line with the rest of the app. This fits the same cleanup in other activities, where the magic 2 passed to SweetAlertDialog becomes SweetAlertDialog.SUCCESS_TYPE. A test should check three things: page 1 returns the newest PAGESIZE notices, page 2 starts right after them, and pull-up is turned off exactly when pageNo * PAGESIZE reaches or passes totalCount.